The fixed-position screen's saved-address list, which lets a row be swiped to reveal a "删除" (delete) button, is written against the swipe menu list under unclear one-letter names. Its menu creator, its click listener and the menu item setters are all called that way, so nobody can tell what each call sets. The two address screens should both use the in-project swipe menu list through readable names. The delete button should look and behave as it does today: 90dp wide, colour c1, title "删除" at size 18 in white.

Right now FixedPositionFragment builds its menu with a creator of type `b` and listens for taps through `SwipeMenuListView.a_2`. It sets up the delete item through calls whose names are unclear: `b(drawable)`, `g(width)`, `a(title)`, `b(18)`, `c(Color.WHITE)`, then `menu.a(item)`. The in-project swipe menu list declares `OnMenuItemClickListener` with a void `onMenuItemClick(position, menu, index)`. It takes a creator through `setMenuCreator`. So I point this fragment at those names, rather than keeping a local shim that maps the single letters onto them.

The hard part is the overloaded `b`. I map each call by its argument type. The ColorDrawable goes to `setBackground`, and the int 18 goes to `setTitleSize`. `g` becomes `setWidth` and keeps the `CommonUtil.dp2px(getActivity(), 90)` value. `a` becomes `setTitle`, `c` becomes `setTitleColor`, and `menu.a` becomes `addMenuItem`. The values stay exactly as they are, so the button should render the same. This fragment's listener already returns void, so only its type name changes.

ManageAddressFragment also has to change. It imports the same classes from `com.baoyz.swipemenulistview`, uses the same one-letter item calls, and its listener returns boolean. It needs the in-project imports, the readable setters, and a void `onMenuItemClick` with no `return false`. I should still check whether anything else in the project uses the one-letter names. A test should check several things. Swiping a row in the fixed-position list should reveal a single 90dp delete item with colour c1, white title "删除" and size 18. Tapping it should report index 0 with that row's position. The manage-address screen should behave the same with its `R.color.button` background.